Three problems at app start need fixing. When the app is launched from a push notification with an entity id and type, the start screen reads them, but the home screen never receives the notification. The start screen wakes the display and turns off the keyguard, and it never gives either back, so the device stays awake and unlocked after that screen closes. After registering, the home screen should open as the root of a fresh task so that login and register are not left behind it. The session tests should cover all three.

Right now SplashActivity builds a PushNotification from the "entityId" and "entityType" extras when they are present. It sets the id and the type on it and then starts the main intent without attaching it. So the object is built and thrown away, and MainActivity cannot react to the push. The fix is to put the notification on the intent under a key, "notification", and read it back in the test as a Serializable. Before relying on that, I want to check that PushNotification really is Serializable.

unlockScreen creates a keyguard lock and a full wake lock and keeps them only in local variables. Nothing releases the wake lock or re-enables the keyguard, and once the method returns there is no handle left to do it with. I want both held as fields and given back in onDestroy. That means releasing the wake lock only if it is non-null and still held, and calling reenableKeyguard when a keyguard lock exists. The null checks matter because unlockScreen catches every exception, so either field can stay unset. I could release them as soon as the main screen starts. But the method's stated purpose is to wake the display before data loads so the app appears without the user unlocking the device, so destroy is the right moment.

In RegisterActivity, MainActivity is currently started with FLAG_ACTIVITY_CLEAR_TASK alone. Without FLAG_ACTIVITY_NEW_TASK that flag does not take effect, so the flags should be NEW_TASK | CLEAR_TASK.

For the tests, the stored-user start case should launch SplashActivity through a controller with push extras of "5" and "survey". It should assert that the started intent targets MainActivity and carries a notification whose entity type is "survey". Then it should check that the latest wake lock is held, drive the controller through pause, stop and destroy, and check that the wake lock is no longer held. For the keyguard, I'd check through ShadowKeyguardLock that a lock from the KeyguardManager reports enabled. I'm probably relying on Robolectric keeping that state shared across locks, which still needs a look. The register test should inspect the intent's flags and confirm both bits are set, masking so that any other flags don't matter.

The helper that waits for network calls to settle sometimes returns too early. An OkHttp dispatcher thread gets its URL-based name only once the call is running, so a call that has only just started goes unseen. Counting any RUNNABLE thread whose name starts with "OkHttp" as busy closes that gap. The kiosk tests also need work. They should cover text-only feedback actually being sent, and ratings cleared back to zero counting as nothing rated. They should check that blank institution colours still let the rating and survey layouts build, and that a results screen destroyed early opens nothing afterwards.